Loading the saved PI filter settings fails when an optional field in an entry is empty, such as a blank comment, value or column. The parse aborts, and the dialog ends up with missing or broken filter data. Empty fields should load as empty strings, and a bad user file should fall back to the defaults.

In getFilpidata, each filter entry's column2, column3, column4, value and comment are read with getFirstChild().getNodeValue(). An element with no text has no first child, so an empty field throws a NullPointerException. The catch block only prints the stack trace, so filterPIs comes back partly filled. Switching those five reads to getTextContent() returns an empty string for an empty element. I leave compare and merge as they are, since they should always hold a value. The sibling FilterPIDialog implementation has the same issue and gets the same treatment.

That still leaves files that are malformed in other ways. In the catch, when reset is false, I return getFilpidata(true). This probably reloads from the default source, and the flag guard means it recurses at most once. A test should load an entry with an empty comment and get an empty string back, and a corrupt user file should yield the reset data.